The detail-page view tests each carry their own private copy of the same helper. That helper reads the action id from the "ActionItem" extra of the next started activity. The Weibo test spells the same cast out inline. This duplication should be consolidated into one shared place so the tests stay consistent and easier to maintain. Test behaviour must not change.

Right now PersonDetailPageViewTest and CommodityDetailPageViewTest each declare a private static openedAction(BaseActivity). Both bodies are identical: they call WeiboDetailPageViewTest.started(page), pull the serializable "ActionItem" extra from its intent, cast it to ActionItem and return actionId. WeiboDetailPageViewTest does the same cast inline in two assertions, for 103 and 204. That makes three copies of one lookup, and if the extra key or the ActionItem shape changes, every copy has to be found.

WeiboDetailPageViewTest already owns started and startedIntent as package-level helpers, so openedAction belongs there too, next to them. It should be package-private static and take Activity rather than BaseActivity. That matches started(Activity) and still accepts the BaseActivity callers. I then delete both private copies and point the Person and Commodity callers at WeiboDetailPageViewTest.openedAction. The inline Weibo assertions switch to it as well. The ActionItem import in the other two test classes may become unused and probably needs a check. The expected ids stay as they are: 105, 103, 302 and 303 for Person, and 201, 102 and 204 for Commodity. Success means the suites pass exactly as before.